The response models read many yes/no flags from the older server: payment options, 3D Secure, passport and birth-date requirements, reservation availability, visibility, paid meals, penalties and payment results. These values arrive as text such as "True", "1" or "Evet", and sometimes as real booleans. The models should turn all of these into booleans through one shared helper in the common utilities, with rules that are written down. A missing or unrecognised value should read as false. Then every model agrees on what counts as true, and the rule is kept in one place.

Every flag setter in FlightPrice takes the raw JSON value as a String and passes it to BoolParser.parse. The same holds for HesKoduZorunluMu, the two Odeme3DSecure flags, RezervasyonAktifMi and the two Yolcu...ZorunluMu flags. PaymentRules, PaymentType, IdoPaymentResult, PlaceWithHour, FlightSegment and PassengerPenalty follow the same pattern. So the helper alone decides which spellings count as true. I want that decision made in one documented utility in the common parse package, so it is not an implicit rule that each model relies on.

I am writing a final BoolParser with a private constructor and a single static parseBoolean(Object). Taking Object instead of String means a caller holding a real Boolean can pass it straight through. The model setters stay String-typed and keep their current shape. Only the method they call changes, which keeps the edit mechanical across all the classes. Changing every setter to accept boolean would be a bigger change, and it would break on text such as "Evet", which Jackson's own boolean handling would not accept. That rules it out.

The rules I am writing down are these. A Boolean is returned as it is, and null gives false. Anything else is converted with toString and trimmed. It is true if it matches "true" or "evet" ignoring case, or if it is exactly "1". Everything else is false, including "0", "yes", an empty string and surrounding whitespace around an unknown word. The comments on these setters already say that an absent key leaves the field false. That still holds, because the setter is never called in that case.

Every call site in the models has to switch to parseBoolean, and the imports probably need to point at app.common.util.parse. I also need to check whether anything else still calls the old parse before removing it. Some setter comments still name BoolParser.parse and could be updated. The tests should pin down: mixed-case "TRUE" and "Evet", " 1 " with padding, "0", null, Boolean.TRUE and FALSE, and an unrecognised word. A round trip through one model, such as FlightPrice with "HESKoduZorunluMu": "Evet", should confirm the setter path.